The query library used by our data providers has renamed its row types, so `IToople` and `Toople` in `com.telletix.data.query` are now `ITuple` and `Tuple`. The base provider's template helper has been renamed to match. Until every provider uses the new names, the providers will not compile against the updated library. The database group provider and its siblings need to move over, and their row-building behaviour must stay exactly as it is.

The database group provider overrides `createRelation`, which currently returns `Iterable<IToople>`. Its private `generateTuples` builds a `List<IToople>`. It starts from a `Toople` template obtained from `createToopleForProperties`, reads the column count from `getFieldCount`, and creates each row as `new Toople(template)`. Rows are filled by column index, and `propertyArray` is sized to the template's field count. Everything here depends on the old library names, so the renamed library breaks compilation.

The fix is a straight rename. I'll update the imports to `ITuple` and `Tuple`, change the override's return type, the private method's return type and the list element type, and switch the template call to `createTupleForProperties`. I'm not adding a local alias or an adapter type to keep the old names alive. The override signature has to match whatever `BaseDataProvider` now declares, so the old names have to go. I'll keep local variable names like `template` and `tuple`, because they already read correctly. The copy-from-template construction and the index-based filling stay untouched, so column layout and types cannot shift.

The same edit is needed in the sibling providers: product info, database instance, deadlock, detail data dimension and probably others. That includes `createFilteredRelation` overrides and any helpers such as `EvaluableTuple` that take the template. A project-wide search for `Toople` should come up empty afterwards. Tests only need to compile and still confirm that each provider yields rows with the requested field count and the same values as before.